On Android 10 and later, the release version is misread. A release like "15" parses as 15, so these screens treat a modern phone as pre-3.0 and show the old custom title bar instead of the action bar. A single-character release such as "9" makes startup fail outright. The version check should read the major version correctly, whether it has one or two digits.

Right now osRelVer turns every '.' in Build.VERSION.RELEASE into '0', takes the first two characters and parses them. That only works while the major version is one digit followed by a dot: "2.2" gives 20 and "4.0.3" gives 40. For "10" through "15" it gives 10–15, which falls under the `osRelVer < 30` check and sends the activity down the custom title bar path. For a bare "9", substring(0, 2) throws. I'll parse the part before the first '.' and multiply it by ten. That keeps the existing scale, so the `< 30` branch and the other comparisons can stay as they are. Switching to SDK_INT would mean rewriting every threshold.

The minor version is dropped, as it already was, so "4.1.2" still reads as 40, just as it did before. No subclass or menu/layout branch can compare against a value that depends on the minor digit, since the old parse never read it. The same parse appears in each activity, so the fix and the comments describing the parse have to change in all of them together. A test should confirm that "2.2" gives 20, "3.2" gives 30, "4.1.2" gives 40, "9" gives 90 and "15" gives 150.